The dialog click handler that opens a link passes a raw number, 268435456, as the intent flag. A comment is needed to explain what that number means. The flag should be readable on its own, using the named Android constant, so that readers and reviewers don't have to decode magic numbers.

Right now DialogClickHandler logs a message to Crashlytics, builds a VIEW intent for the link, and calls viewIntent.addFlags(268435456). The comment above it says the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from errorDialogFragment.context, which may not be an Activity. Nothing is broken. The literal just hides the intent, and the comment has to carry information the code itself should carry. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour doesn't change. I'll keep the part of the comment about why the flag is needed and drop the part that explains the number.

SettingsDialogClickListener has the same literal in a setFlags call. I'll replace it there too, keeping that comment's note that setFlags replaces existing flags. I'm leaving addFlags and setFlags as they are, because their semantics differ. A test could check that the started intent has FLAG_ACTIVITY_NEW_TASK set.